The DB2 command window and its background executor write their trace output with bare numbers for the trace component and trace level, such as 128 with 1 or 2. Nobody reading these calls can tell which component or level they mean without looking them up, and a typo in a number would send a message to the wrong place without any warning. I want every trace call in the DB2 command code to say by name which component and level it uses. What gets traced, and where it shows up, must not change.

Every trace call in DB2_Command_Win today passes plain integers to TraceRouter.println. Almost all of them use 128 and 1: the displayResult messages, the executor wait loop, the "executor Thread terminated" message, the line-count messages, the 4/13 return/reason code path, the HostConnectionException handlers, handleException, the window-creation failure and the persistKey messages in init. The two "Could not invoke Help for DB2 Command" messages, in actionPerformed and in the F1 key handler, use 128 and 2. DB2_Command_Executor uses the same 128 and 1 pattern throughout executeCommand and run.

The bare numbers are the whole problem. 128 stands for the DB2 command trace component, and 1 and 2 are levels. That meaning exists only in TraceRouter, so every call site hides it. If someone mistypes one of them, for example 129 or 3, the message ends up in another component or at another level and nothing catches it.

I plan to use the named constants TraceRouter.DB2COMMAND, TraceRouter.ERROR and TraceRouter.CALL in place of 128, 1 and 2. First I need to confirm that TraceRouter defines these names and that their values really are 128, 1 and 2. If it does not, or if the values differ, the swap would quietly change which traces get written. I could instead add a private static final constant in each of these two classes. That would repeat a mapping TraceRouter should own, and the next class that traces DB2 command activity would have to copy it again. Using TraceRouter's own names keeps one source of truth.

Naming the levels brings out something the numbers hid. Level 1 is ERROR, yet most of these messages are routine progress notes, such as "Perform db2 command execution in a separate thread" or "DB2 COmmand executor: ENABLE Send". For this task I keep each call at the level it already uses, because the goal is readability with identical trace output. Whether some of these should move to a lower-priority level is worth raising separately. Doing it here would change what users see in their traces, and that goes beyond this change. The Help failures stay at level 2, which becomes CALL.

DB2_Command_Executor needs the same treatment in the same change. Otherwise the two halves of one feature would use different styles for the same component. Message texts stay exactly as they are, including the "DB2 COmmand" spelling and the string concatenations, since scripts or people searching trace files may rely on them. The code paths stay the same too: the sleep loop on waitForExecutor, the executionMessage null check, the 4/13 special case and the catch blocks are not touched. I should also search the project for other calls that pass 128 directly to TraceRouter.println. The DB2 command component may be traced from places outside these two classes. Converting those calls can wait, but I want to know whether they exist.

For testing, the main thing to pin down is that the constants have the expected values. A small check that DB2COMMAND is 128, ERROR is 1 and CALL is 2 would catch any later renumbering that would silently reroute these traces. Beyond that, I would turn on DB2 command tracing, run a command, run an empty command so the executor's "No Command inserted" path fires, and trigger the Help failure. Then I would confirm that the trace output matches what the current code writes, message for message and at the same levels.